Dark Steve never appears in the world. The spawner works out a surface position and then stops, because no entity type exists for him. Register Dark Steve as a hostile mob with its own texture and attributes so the spawner can actually place him and the loading test covers him.

The registry class currently holds five MONSTER-category types, and its doc comment says so. The newest is THE_FORGOTTEN, at 1.5 by 2.5 with a tracking value of 64. DarkSteveSpawner already picks a spot and snaps it to the WORLD_SURFACE heightmap, but it has nothing to create there. I am adding a DARK_STEVE entry built the same way as the others. It uses MobCategory.MONSTER, player-sized 0.6 by 1.8 dimensions, the same 64, and the id "dark_steve". I am also changing the comment to say six, because its note that every entry needs a renderer is what keeps ClientSetup in step.

Outside the registry, ClientSetup needs a HumanoidMobRenderer that uses the shared humanoid layer and dark_steve.png. ModEvents has to put createAttributes, since a living entity without attributes probably fails when spawned. The spawner should create the entity and set its position and a random yaw. It should add the entity only when the level reports room for it, and create() can return null, so it needs a check. LoadingTest should confirm that "dark_steve" resolves in the registry and renders with solsatro:textures/entity/dark_steve.png.